The binding classes use project-local ViewFinder helpers for view lookups. These helpers live under two package names, views and util, and some classes call findViewById while others call findChildViewById. I want every binding to do its child-view lookups through the standard AndroidX view-binding utility, so lookup behaviour is the same everywhere and there is one less homegrown helper to maintain.

ContentLayoutBinding finds bottom_container and then top_container with views.ViewFinder.findChildViewById, casts each result to LinearLayout, and breaks out of the missingId block when one comes back null. Other bindings import a ViewFinder from util instead, and the dialog bindings call a findViewById variant. So the same job goes through several helpers that may not behave the same way. androidx.viewbinding.ViewBindings.findChildViewById covers the need, so I am moving to it instead of merging the local helpers into one more class of our own.

In this file I only change the import and the two call sites. The explicit casts, the null checks, and the order in which ids are checked stay as they are. The module needs the viewbinding artifact on its classpath, and the other binding classes switch in the same way. After that, the old ViewFinder classes probably have no callers, but I still need to check that before deleting them. A test should inflate a layout that is missing top_container and confirm that the reported missing id is still top_container.